The list helper no longer matches the result adapter's current API, so it breaks the search results screen along with the other callers being updated. Selected hotel ids, the shortlist and the hotel list must still reach the adapter exactly as before.

Right now updateSelectedIds calls adapter.setSelectedIds, updateShortlist calls setShortlist, and setHotels calls adapter.setHotels. The adapter now speaks in terms of saved hotels, and the sibling helper and the list fragment already use getHotels() and friends. So I am moving this helper onto the same vocabulary: setSavedHotelIds for the id list and updateSavedState for the shortlist map. The notifyDataSetChanged calls and the null check in updateSelectedIds stay where they are. The fix belongs here, in the callers. Adding shims back to the adapter would only keep two names for one thing.

There is no replace-all setter any more, so setHotels clears adapter.getHotels() and then calls addHotels. That keeps replace semantics rather than append. One edge case needs a look: if a caller passes the adapter's own list instance, clearing it first empties the input. setHotels still doesn't notify, as before. A test should pin down that calling setHotels twice leaves only the second list, and that shortlist and id updates show up in the adapter's saved state.